Many network calls in the activities, including both requests in MyQuestionsActivity (the consulting list and the satisfaction rating), apply the lifecycle binding twice in a row. It is redundant and makes readers think it is deliberate. Each request should be tied to the activity lifecycle exactly once, with unchanged behaviour.

In MyQuestionsActivity, both the myConsulting and satisfaction chains call compose(bindToLifecycle()) twice before subscribing with a CommonSubscriber. The second binding adds nothing. The first already ends the stream on the matching lifecycle event, and a second take-until on the same signal cuts nothing more. The same duplicate shows up across many activities: exam, fans, history, integral, profile, checkupdate, statistics, study contents and the video list. So this is a copy-paste pattern, not a per-screen need. I keep a single bindToLifecycle() per chain rather than dropping it, because the binding is what keeps callbacks from reaching a destroyed activity.

Where one call is typed, as in this.<BaseResponse<T>>bindToLifecycle(), I keep the typed one so generic inference stays as it is. I also fix the MyVideoMainActivity comment that says the binding is applied twice. A check should confirm each request still runs and is disposed when the activity goes away, and that every chain holds exactly one binding.